When the platform refuses the device list, for example because the stored token is invalid, the DTU list and the frequency converter list should still open. Each should show the server's refusal message ("token无效") over an empty list, and the converter list should send the user back to Login.

Both list screens ask the platform for devices using the stored token. They probably parse the reply as if it always carries a device array. A refusal carries only a message, so the screens likely fail or leave the list unset instead of reporting what went wrong. I want one path through each screen's loading code: on a refusal, show the message as a toast and bind an empty adapter, so the rest of the screen still works. The converter screen also has to start Login. I will check how DTUcontrol handles a bad token before claiming anything about its redirect.

The test stores a token the server does not know and opens DTUcontrol. It checks that the latest toast is "token无效" and that devices(dtus) is empty. It then resets ShadowToast, so the second check cannot pass on the first screen's toast, and opens Frequencyconverters. There it checks the same toast, a GroupList adapter count of zero, and that the next started activity is Login. Elsewhere, other tests pin down that a picker confirmed without scrolling takes the entry its wheel shows.